When an EntryItemVideoItem is parceled, for example passed between screens, its brandsafe, articleUrl and distributorName values are lost and come back null. These three fields should survive parceling like the other properties do, so video items keep their article link, brand-safety flag and distributor after the trip.

The class relies on Parceler's BEAN serialization, which uses getters and setters so managed Realm proxies are read correctly. The setters for brandsafe, articleUrl and distributorName are chained: they return this instead of void. Bean-style discovery probably doesn't treat them as property setters, so Parceler leaves those three properties out and they come back null after a round trip. I don't want to turn the public setters into void ones, because callers probably chain them. Instead I add private void setters that call realmSet$ for each field. Each one is tagged with @ParcelProperty under the property's name, so Parceler pairs it with the existing getter.

The generated EntryItemVideoItem$$Parcelable writes the three strings after qualityHigh and reads them back in the same order. It should be regenerated and checked that the order matches. A test should parcel an item with all three fields set and then unparcel it. It should also cover null values and confirm the earlier fields are still intact.